The history-order filter should pick orders by when they were completed and by source type. Today the chosen dates and sources go out under the older begin/end-time and source-state fields. Date filtering should match completed orders reliably, with start and end dates formatted the same way.

The screening dialog's date picker handles both ends of the range. For type 0 it stores the start in viewModel.startTime, shows it in tvOptions and clears the end label. Otherwise it stores the end in viewModel.endTime. Both values are built by passing the Date into a getStringTime(date) helper. The comments warn that start and end are compared as strings. That only follows date order while both use one zero-padded year-month-day format. So the two must come from a single formatter. I plan to call it in receiver form, date.getStringTime(), as a shared Date extension. That stops the dialog relying on its own copy that could drift from what the activity sends. I still need to check that the extension keeps the same pattern.

On the activity side, the request arguments change to startCompletionTime, endCompletionTime and source_type, and the search call uses isSearch instead of isClearSize. createRequestBody probably needs the same rename. A test should check three things. Start and end strings come out in the same padded format. A reversed range is still caught by the string comparison. The request carries the picked values under the completion-time names.